The manifest interceptor reports response body progress through a listener that only sees raw reads, so nothing ties byte counts to request timing. Per-request timing and byte-count events should be reported for downloaded responses, using the shared response body base type so wrapped bodies behave consistently.

Right now the interceptor runs the chain, then looks up a ResponseListener keyed by its class in the request's tag map (request.X, assumed to be a Map). If both the listener and the response body are present, it wraps the body's source in a ListeningSource, buffers it with ne.p, and rebuilds the response with a ListeningResponseBody. Requests without a listener, or responses without a body, pass through unchanged, and that should stay so.

I am moving the lookup to TimingEventListener under its own class key. The source wrapper becomes ByteCountingSource, and the body wrapper becomes ResponseBodyWrapper, which takes the body cast to network.ResponseBodyBase. That cast assumes every body reaching this point derives from that base type. I still need to confirm that, or a ClassCastException will surface here. Callers that still put a ResponseListener in the tag map will quietly stop getting events, so every place that registers the listener has to change along with this. A test should check three things: a request tagged with a TimingEventListener receives byte counts that match the body length, untagged requests come back unchanged, and bodyless responses pass through.